In the passport info block, validation uses stale data. When the parent asks the block to validate, it checks the series, number and date as they were when the block first started listening, not what the user has since typed. Filled fields can be flagged as errors, and empty ones can pass. Each validation request should check the current passport data, and the listener should not restart every time the data changes.

Right now `PassportInfoBlock` starts a `LaunchedEffect` keyed only on `validateFlow`. Inside it, it builds a `DataCollector` with the `data` parameter from that first composition. Later recompositions pass new `PassportDataVO` values, but the effect is not relaunched, so the collector keeps its original snapshot. The existing comment even states this. Adding `data` as an effect key would fix the staleness, but it would cancel and restart collection on every keystroke. A `SharedFlow` emission that arrives during a restart could be lost. Instead I'll wrap `data` in `rememberUpdatedState`, keep the effect keyed on `validateFlow`, and build a fresh `DataCollector` per emission from `currentData.value`, forwarding the value through `emit`. That is probably cheap, but how `DataCollector` is built and whether it keeps per-instance state still needs a look.

The two validators are currently rebuilt on every recomposition. Because the collector lives across recompositions, I'll wrap them in `remember` so the effect keeps stable instances. `isErrorShown` and `scrollRequester` are already remembered. The comment gets updated to match the new behaviour. A test should render the block, change `data` after the effect starts, emit on `validateFlow`, and check that the label colour and scroll reflect the updated fields. A second emission after another change should also see the latest values.